When the ticker or splash request fails outright (connection refused, no server), nothing happens: the user gets no message and is left waiting. A splash answer with a non-200 status is treated as image data, and a ticker response with extra '$' or '#' characters can break the parsing of its four fields. A failed ticker or splash request should show the same "Network Error" alert the ticker already shows for bad status codes, with Ok. A '$' inside a field should be read as text.

Right now `InfoMidlet.error` is empty, so a connection failure on the ticker request is silently swallowed. The nested `DrawSplash` listener has an empty `error` too. Its `receive` feeds `response.getData()` straight into `Image.createImage` whatever the status code, so a 404 body reaches image decoding. When decoding succeeds it calls `thread.start()`. The ticker parser walks the response and writes every '$' into `dol[temp]` and every '#' into `hash[temp1]`. Both arrays have four slots, so a fifth '$', or a stray '#' before its '$', overflows or misaligns the indices.

For the error path I plan to build the alert directly in `error`: an ERROR `Alert` reading "Network Error", shown FOREVER, with the `Ok` command and this object as listener. That way Ok goes through the same handling as the existing non-200 ticker path. `DrawSplash` will delegate both cases to its owner instead of duplicating this. `error` forwards to `owner.error`. A non-200 `receive` forwards to `owner.receive`, which probably already raises the alert for bad codes, and returns before decoding. After a good image I call `repaint()` rather than `thread.start()`. All the splash needs is a redraw, and starting a thread from a network callback probably fails if it has already been started.

For the parser, a '$' counts only when no field is open (`temp==temp1`) and fewer than four have been opened. A '#' counts only when a field is open (`temp1<temp`). So a '$' inside a field, or any marker after the fourth field, is treated as text.

A test should cover three cases, each ending on the "Network Error" alert: constructing `InfoMidlet` with no server, calling splash `error` with a refused connection, and a splash 404. The existing 503 ticker case should keep passing.